Tests built on the shared Robolectric base class have no external storage set up. The app's code that saves recordings, screenshots and shared files has nowhere to write, so the recorder and VIP/pay-screenshot tests cannot check files end to end. Each run needs one stable external storage location.

Right now AppTestBase's setup only starts the shared ApiServer once and points ChannelConfig.baseUrl and uploadUrl at it. Nothing sets up the external storage directory in Robolectric, so any path the app builds from Environment's external or public storage lookups has nowhere real to go. The new recorder and VIP tests read files through StoragePaths, so they need a real, writable directory. StoragePaths and the FileProvider probably cache their roots the first time they are used.

Because of that caching, I keep a single temp directory in a static field, created lazily like the server, and reuse it for the whole run. A fresh directory per test would drift away from the paths those classes already cached, which is the same reason a real device has just one storage. ShadowEnvironment state is probably reset between tests, so I set both the external storage directory and the public one to this path in every @Before. Tests should check that saved video and screenshot files really show up under StoragePaths.